The export method and its callers spell "Excel" as "Excell". The same goes for the log tags and the catalog variant. The local variable in ReportFragment holding the exported file is misspelled the same way. An image-loading helper mixes Cyrillic "Пикасо" with Latin names for the Picasso library. These misspellings make the code harder to search and read. The names should use the correct spelling, and behaviour should stay unchanged.

In ReportFragment, the click handler builds the workbook through ОбработатьКнигу().сделатьExcell. It passes historyList, the context and selectedMonth. The returned file goes into a variable named excellFile, and its absolute path is handed to the mail call. The misspelling is only a naming issue. It runs through the method, the helper сделатьExcellДляКаталога, the log strings that quote the method name, and the tests. A grep for "Excel(" misses all of it.

I rename these plainly rather than adding a correctly named wrapper and keeping the old one. An alias would leave two names for the same operation. The rename touches the declaration in ОбработатьКнигу, its internal call to the catalog method, the "сделатьExcell---" log prefixes, the ReportTest calls and the local variable here. While I'm at it, I'll switch ImageHelper's private загрузитьКартинкуСпомощьюПикасо to the Picasso spelling.

I should still check for any remaining call sites of the old names across the project. The tests should keep pinning down the existing behaviour under the new name. That covers the sheet contents for a June list. It also covers the IllegalArgumentException for period names that POI rejects, such as "06/2026" and "[июнь]", and that no "[июнь].xls" file is left behind.